The app-review guide state in "setting_pref" can only be partly reached through the shared preferences manager. The cancel/feedback count has a setter but no getter. The five-star count can't be read there, and the last show time, the cancel block version and the agree-click time can't be written. Callers need the full set of accessors so they stop hardcoding preference keys themselves.

SharePrefManager already writes "app_review_guide_cancel_or_feedback_count" into the "setting_pref" store through SharedPrefsProvider. Nothing there reads that count back, though, and the other review-guide keys have no accessors at all. AppStoreReviewGuideHelper reads the cancel count and "app_review_guide_cancel_block_version" straight from a prefs object, and it is now moving to PrefsUtil.getPrefs. So the key strings end up scattered across callers. I'll add the missing getters for the cancel/feedback count and the five-star count. I'll also add setters for the last show time, the cancel block version and the agree-click time.

Each accessor follows the existing setter's shape: SharedPrefsProvider.getSharedPrefs(0, "setting_pref", context), then apply() on writes. That way the values land in the same file the helper reads. Getters default to 0, which matches what the helper expects for the cancel count. The times are stored as longs. The block version is stored as an int, because the helper compares it as an int with AppUtils.getVersionCode(). A test should show that each setter's value reads back under the exact key the helper uses, and that the getters return 0 when nothing is stored.